Across the DI factory classes, Dagger's `Factory` is imported under the alias `ComponentFactory`, and in several modules `javax.inject.Provider` is aliased as `Lazy`. A `Provider` named `Lazy` is easily mistaken for `dagger.Lazy`, which behaves differently. These factories should use the real type names so readers see which types are involved.

Today this adapter factory, `HistoryAdapterProvider`, imports `dagger.internal.Factory as ComponentFactory` and implements `ComponentFactory<BaseStickerAdapter>`. Nothing gains from the alias; it only hides that this is Dagger's internal Factory. The worse case is elsewhere. Several `app.di.modules` factories import `javax.inject.Provider as Lazy` and declare fields such as `contextProvider: Lazy<Context>`. A reader would expect `dagger.Lazy`, which memoizes, while `Provider.get()` may return a new instance each time. I am renaming back to the real names and not picking different aliases, because any alias still adds a mapping the reader has to keep in mind.

Here I only switch the import to plain `Factory` and change the supertype. The other aliases, such as `BaseStickerAdapter`, stay as they are. The same rename has to go through every factory file that used `ComponentFactory`. I also need to check that no file imports another `Factory` or the real `dagger.Lazy`, since either would clash with the un-aliased names. Nothing changes at runtime, so a successful compile is the main check.